The button layout code in the dialog activity uses local variable names that say something other than what the variables hold. One is called a screen width but is the width left for buttons after margins and padding. One is called a text length but is the widest measured button. One is called a one-line button height but is the caption's text size. This misleads anyone reading or tuning the layout maths. The variables should be renamed to match what they hold, and the explanatory comments should use the same names. Behaviour must not change.

At present the dialog reads the caption TextView's text size into a float named oneLineBtnHeight. It later applies that value to each generated button through setTextSize with COMPLEX_UNIT_PX. The value is a text size in pixels, not a height, so the name suggests it feeds a height calculation when it only passes the caption's font size on to the buttons. I'll call it captionTextSize, which says where it comes from and what it is.

The variable screenWidth is computed as dialogSize minus twice 25dp minus the theme's dialogPreferredPadding. The comment above it already calls this the width available for buttons. It is not the screen width. Anyone changing the margins could easily think it is a raw display measurement. The name buttonsWidth fits what the comment describes. It feeds defaultWidth, the equal share per button, and the leftover-spacing formula, so every use has to be renamed together.

maxTextLen is the largest getMeasuredWidth across the created buttons. Each button is measured with UNSPECIFIED specs after its background and layout params are set. So the value is a button width in pixels, probably including background padding, not a character count or bare text width. The name maxButtonWidth says this. It is compared with defaultWidth and used in the harmonic-mean formula for fairBtnWidth, and both now read as one button width set against another.

I'm only renaming locals, not extracting helpers or restructuring the sizing logic. The arithmetic is easy to follow once the names are right. The aim here is clarity with no risk. A bigger refactor would mix behaviour risk into what should be a pure readability fix. All three variables are local to this method, so nothing outside it refers to them, and nothing else in the project needs to change.

The worked example in the comment near the fairBtnWidth branch names screenWidth and maxTextLen. It has to be updated to buttonsWidth and maxButtonWidth, or the comment would point at names that no longer exist. The numbers in it stay the same. With 900 available, 3 buttons, a share of 300 and a widest button of 200, the results are still 240 and 45. The comment above the buttonsWidth computation already says "Width available for buttons" and can stay as it is. I need to rename every occurrence: the defaultWidth division, the newSpacing numerator, the comparison, the formula and the per-button max update. A missed one would not compile, so the compiler checks that I got them all.

No test should see any change in behaviour. If there is a layout or instrumentation test for the dialog, it should still show the same button widths, spacing and text sizes. One case to check is labels that fit: buttons get fairBtnWidth and even spacing. Another is a label at or above the equal share: the fair-width branch is skipped. A third is the text size path, which only runs when the original drawable is non-null. Every identifier is a plain local, so a successful compile plus an unchanged rendered layout should be enough to confirm the rename.